The note share screen no longer builds against the current shared libraries. The event type definitions now live in the IM module, not the old base package. The analytics helper's logging call has also been renamed. The share page needs to compile again and keep logging its page-entry and share-click events exactly as it does now.

Today NoteShareActivity imports EventType from cn.ipalfish.base.event. It calls Analytics.logEvent in two places: in start(), before the intent launches, with "share_note"/"页面进入", and in onClick for every click with "share_note"/"点击所有分享渠道". Across the project the same migration is happening. NoteEditActivity moves to the IM-module classes and to Analytics.event, so I expect the old package and method to be gone or on their way out. I'll keep this file in step with that rather than add a local alias or shim. That would leave two names for the same thing.

The fix is mechanical. I'll point the import at cn.ipalfish.im.event.EventType and switch both calls to Analytics.event, keeping the same arguments. The event names, the ordering (entry logged before startActivity) and the unconditional click log stay the same. I still need to check that EventType in the new package offers every constant this file uses. The check should confirm that it compiles and that both events still fire once per call.